When My videos is filled by scanning the app's video folder rather than from the media store, the list comes up in whatever order the folder scan returns and ignores the chosen sort. Both sources should show videos in the selected sort order. This screen and the feedback screen should also stop relying on the bundled YouTube library's background-task class and on the old delete-dialog helper.

The loading task's doInBackground picks between loadVideosFromMediaStore() and scanDirectory(AppPaths.VIDEO_DIR). The scan branch only appends files to mediaFiles in filesystem order and never applies sortHelper, so that path ignores the user's sort choice. The media-store path probably orders its own results, which I should confirm. I will sort right after the scan with Collections.sort(mediaFiles, sortHelper.getComparator()), still in the background, before the adapter gets the list. Sorting once inside the scan branch, not on every adapter refresh, keeps the cost off the UI thread and leaves the media-store path alone. An empty folder just sorts an empty list. I still need to check that java.util.Collections is imported and that the comparator copes with equal keys.

In the same pass I am replacing com.talsatra.youtubelib.AsyncTask with the platform android.os.AsyncTask, here and in FeedBackActivity. I need to check that the task's generic types and execute calls match the platform class. The delete-confirmation dialog moves from DeleteDialogBuilder.Builder to the new DialogUtils.Builder, which keeps setMessage, setPositiveButton and create. Other callers of the old helper need the same update. A test should scan a folder of unordered files and check that the adapter order matches the comparator, then confirm the delete dialog still shows its message and the positive button deletes the selected files.